The playlist manager for the Audio547245 screen no longer builds against the shared playlist model and the local broadcast manager. It still calls loader, expander and broadcast methods, a state enum and an artwork field under names the model does not provide. The other screens' playlist managers are being brought onto the same vocabulary, and this one must follow so the app compiles. Loading, cancelling, expanding and saving playlists, and the broadcasts they send, should keep working as before with the same actions and extras, so screens listening for them see no difference.

Today this manager loads a playlist file through `this.loader.load(this, filename)` and bails out when the loader reports `isCancelled()` or `hasFailed()`, returning `playlist` as it stands at that point. It reports results by building intents (saved, error, loaded, not loaded, expanded) and handing them to `broadcastManager.a(...)`. When the service is destroyed, and the status is not `SAVING`, it marks a loading or saving loader as cancelled through `Playlist.PlaylistLoader.State.CANCELLED`. The CANCEL action marks any loader cancelled the same way, without checking its status or whether it is loading or saving. Expansion copies title, description, subtitle and `artwork` from the playlist onto the expander and calls `addTracks(...).build()`.

The shared `Playlist` model now uses different names. Its playlist has an `imageUrl` field and no `artwork` field. The loader's cancellation is set through a `LoadState` enum. Failure is asked with `isFailed()`. The expander builds through `expand(...)` followed by `build()`. The broadcast manager is called through `sendBroadcast`, and the short name `a` this file uses is unclear. Every call site that uses an old name is a compile error, so the fix is to bring each one in line with the model's API.

I could add aliases to the model instead, such as a `hasFailed()` wrapper, an `artwork` field and an `addTracks` method. I won't. The sibling managers use their own divergent names for the same things: `open`/`readPlaylist`/`write`, `hasError`, `cancelReason` with `LoadCancelReason`, `creator`, `getPlaylist`. The Audio547257 and Audio547260 managers are moving to the same `load`/`createPlaylist`/`save`, `isFailed`, `LoadState.CANCELLED`, `imageUrl`, `expand(...).build()` and `sendBroadcast` vocabulary. Aliases would keep every variant alive in one model. Renaming at the call sites leaves one set of names.

The renames must not change behaviour. The early return on cancellation or failure still comes before the age check on `loader.timestamp`. The destroy path must still skip cancelling when status is `SAVING`, so a save in progress can finish its write. It must still touch the loader only when it `isLoading()` or `isSaving()`. The CANCEL action must still set the cancelled flag, cancel the loader state and call `expander.cancel()`. Every intent has to keep exactly the action strings, category and extras it has now, including the conditional `PLAYLIST_ID` extra on the error broadcast. Only the method that sends it changes. The expander fields for title, description and subtitle keep their names. Only the image field moves to `imageUrl`, read from `playlist.imageUrl`. I still need to confirm that the expander class actually exposes an `imageUrl` field and an `expand` method with this argument order.

Beyond this file, every other playlist manager and any other caller of the loader, expander or broadcast manager under the old names has to move too, or the build stays broken. Some are already moving in the same sweep. The rest still need a look, and a project-wide search for `hasFailed`, `PlaylistLoader.State`, `.artwork`, `addTracks` and `broadcastManager.a(` should turn them up.

A test should pin down that a cancelled or failed load returns without reaching the age check or changing status to fresh. It should check that the saved, error, loaded, not-loaded and expanded broadcasts still carry their action strings and the filename, status and playlist-id extras. An expanded playlist should carry the source playlist's title, description, subtitle and image URL. Destroying the service during a save should leave the loader's state alone, while destroying it during a load should leave the loader cancelled.